When a device card has no usage time data, the goal section lays out incorrectly. Its top is anchored to a usage section that is never drawn. It should sit directly below the divider in that case, and still follow the usage section whenever usage data is shown.

In `DeviceCardContent`, the `when` on `model.usageTimeUIResult` renders nothing for `UsageTimeState.None`, so no composable is constrained to the `data` ref. The `goalData` constraint still links its top to `data.bottom`, and the existing comment admits this points at a ref with no element. ConstraintLayout then resolves that anchor unpredictably, so the goal section ends up in the wrong spot. The fix is to compute whether a usage section exists, meaning the result is not `UsageTimeState.None`, and link the top to `dividerRef.bottom` when it doesn't. I'm choosing this over always anchoring to the divider because, when data exists, the goal has to stack under it.

Because the constraint lambda is remembered, its keys must include `dividerRef` and the new flag. Otherwise a switch between None and a data state would keep a stale lambda. I also need to update the misleading comments. A test should cover both states: with None the goal sits right under the divider, with data it sits under the usage section, and it moves correctly when the state flips.